Several pass-through methods on AdWorkerExt name their String? parameter errorCode, but the value is actually a load-session identifier that is passed straight to the adWorker for fill counts, request counts, request type and load-finished reporting. The misleading name invites callers to pass error codes. Parameter names should reflect what the value really is, with no change in behaviour.

AdWorkerExt wraps an adWorker and forwards calls to it. Five of its methods take a String? called errorCode: addAdLoadedSuccessCount, addUnitRequestNum, getUnitRequestNum, getUnitRequestType and uploadAdUnitRequestEvent. Each passes the value unchanged to increaseFillCount, increaseRequestNum, getRequestNum, getUnitRequestType or onLoadFinished. Counting fills and requests, and reporting a load as finished, only makes sense per load session. So the value is almost certainly a session key, not an error code, and the name misleads anyone reading or calling these methods. I plan to rename the parameter to sessionId in all five places. The nullability, return types, the `?: 0` default in getUnitRequestNum and the forwarding stay exactly as they are.

Since this is Kotlin, a rename is not purely cosmetic. Any caller that uses a named argument, errorCode = ..., would stop compiling. I still need to search the project for such call sites; subclasses cannot override these methods even though the class is open, because the methods are not marked open. Positional callers and Java callers are unaffected. I'm not renaming the worker methods themselves here; whether their own parameters say errorCode probably deserves a separate look. No new test is needed beyond making sure the existing build and tests still pass, since runtime behaviour doesn't change.